The reward rate column in the recall income list sometimes shows one percent too low. For example, a rate of 0.29 can appear as "28%". The displayed percentage should match the stored rate, still truncated rather than rounded (0.125 shows "12%", 0.999 shows "99%"), so users see correct figures.

Right now the adapter multiplies `getRewardRate()` (probably a double) by 100.0 and casts the result to int. Binary floating point can't represent values like 0.29 or 0.57 exactly, so the product comes out a hair under the whole number (28.999…) and the cast drops it to 28. Rounding with `Math.round` would fix those cases but break the documented truncation of 0.125 and 0.999. Adding a small epsilon before the cast is fragile.

Instead I'll turn the rate into a decimal through `String.valueOf`, which gives the short decimal form people expect. `new BigDecimal(double)` would keep the exact binary value and bring the same error back. Then `movePointRight(2)` shifts the decimal point and `intValue()` truncates toward zero, just as the cast did, so negatives behave the same. NaN or infinite rates would now throw instead of printing a number. Whether those can occur probably needs a look. Tests should check that 0.29 shows "29%", 0.57 "57%", 0.125 "12%" and 0.999 "99%".